Upgrading users lose their theme choice. A legacy "theme" setting is converted correctly the first time it is read and then deleted, but the converted value is never saved. From then on the app falls back to a different theme; in the settings test it comes back as DefaultDark where Light was expected. The gesture calibration test also misbehaves. A second run can carry over the peak acceleration from the previous one. The screen orientation stays locked after the test ends, instead of going back to the user's preference. The migrated theme should persist, and each calibration run should start clean and release the screen afterwards.

In readTheme, when the "theme" key exists, the code reads the legacy int and removes the key at once. It then returns the mapped ThemeName straight from the switch. Nothing in readTheme writes "themeMaterial", but the next call takes the else branch. That branch reads a value that was never stored, probably gets its default, and returns the wrong theme. The settings test shows this: two calls in a row give Light and then DefaultDark. The doc comment already says later calls read "themeMaterial", so the code does not do what the comment promises.

The fix is to assign the mapped name in the switch and not return from it. I then remove "theme" and put "themeMaterial" as name.ordinal() in the same edit, and return the name. The else branch treats the stored int as a ThemeName ordinal, so storing the ordinal matches how it is read back. I keep removing the old key, so the migration still runs only once. Unknown legacy values and index 3 still map to LightDarkAB. I update the doc comment to say the value is stored. The existing settings test should now expect Light on both calls.

In the gesture calibration, startGestureCalibration locks the orientation so the activity is not recreated mid-test. But endGestureCalibration only calls stopSensor and never unlocks it, so the screen stays fixed after calibration. I call applyPreferredOrientation(Settings.this) right after stopSensor, so the user's preference comes back whether or not a radius field exists. I'll still check whether other exit paths leave the lock in place. I'm also updating the start comment to say the lock lasts until the end.

Also, maxAccel is never reset when a run begins, only gestureStartTime is. It probably holds the peak reading, so a second calibration could reuse the old peak. Resetting it to 0 next to gestureStartTime gives each run a clean start. A test should check two back-to-back calibrations give separate results, and that orientation is restored after the end.